The facility index list, which groups facilities under section headers by their name's initial, has no header or row views of its own. It does not provide the parts that the shared sectioned-list base class requires. It should show a simple title row before each section. Each facility should appear exactly as it does in the plain facility list, so the two screens look and behave alike. Until it does this, the index cannot display anything.

Today FacilityIndexAdapter keeps the facility list and a pattern for Latin initials, and it extends SectionedAdapter. That base class works out the rows in Sections.refresh() from getEntryCount() and getSectionTitle(i). It then asks subclasses to create and bind header and item holders. The index supplies none of the entry count, header creation or binding, or item creation or binding, so it cannot yet serve as the list's adapter.

For facility rows I don't want to rebuild the layout and binding that SyveVanAdapter already does for the plain list. So I keep one SyveVanAdapter in SyveVanMode.FACILITY over the same facilities list and forward item creation and binding to it. Because both adapters share the list, the entryPosition that Sections passes in is the right index for the inner adapter. I cast the result of rowAdapter.onCreateViewHolder to SyveVanViewHolder and pass view type 0. I still need to check that SyveVanAdapter builds its facility row for that type in this mode. The header is just a TextView with padding scaled by display density and a rak_gray_level_4 background, wrapped in FacilityIndexViewHolder. Binding sets the title on its nameView. I should confirm that the holder's nameView is the view it was given.

getEntryCount is facilities.size(), so an empty list gives no rows at all. Whoever fills or changes the list has to call sections.refresh(). A test should check that a mixed list produces a header before each new title, followed by its entries. It should also check that item rows bind the facility at the mapped position, and that an empty list gives a count of zero.